Scanning a QR code that is not a valid mart box code crashes the mart scan screen. Gson cannot parse the text, or it comes back with no object, and the screen fails before it builds the assign request. Unreadable or foreign codes should instead be ignored, with the camera going straight back to scanning. The screen should also stop keeping a reference to its scanner view once it is destroyed.

In the result handler, the scanned text goes through String.valueOf and then into Gson's fromJson as a MartResponseScanMdl. The result is then used right away to build a MartAssignBoxMdl from martId, scan.getId() and scan.getUuid(). Text that is not JSON throws JsonSyntaxException and kills the activity. Text that parses to nothing probably gives a null scan, which then throws a NullPointerException on getId. I wrap the fromJson call and catch JsonSyntaxException only, logging it. Then I test for a null scan on every path. When scan is null I call resumeCameraPreview on the current scanner and return, so the user can aim at another code without leaving the screen. Other possible faults, such as a parsed object with missing id or uuid, stay as they are for now.

I also add onDestroy. After super.onDestroy it clears the scanner field, but only when the view's context is this activity. The field may be shared, which is why onResume also reads it into a local first, so I must not clear a scanner that belongs to another instance. Tests should feed the handler plain text, an empty string and a null result. The screen should stay alive, resume the preview and send no request. A well-formed code should still send the payload with the right id and uuid.